Recycled rows in the order info list mix up their data. When a scan line or a search line is reused for another item, setting the new item's text can write that text into the item the row showed before, and each rebind leaves another text listener on the field. Edit lines have a similar problem: every bind adds another length limit, so a reused field can keep an earlier item's stricter limit, or keep a limit that the new item doesn't have. Each row should act only on its current item and enforce only that item's limit, while keeping the field's other input filters.

In the bind logic, the scan line (case 5) and the search line (case 11) each create a new ScanTextWatcher wrapping a ScanInputListener built from the current item and holder, and attach it to edtRight with addTextChangedListener. Nothing ever removes it. The focus, editor-action and click listeners nearby are set through setter-style calls that replace the previous one. The text watcher is added instead. So a recycled row collects one watcher per bind, and each still points at the item it was created for. Worse, setRightTvText runs while those old watchers are still attached. The new item's content therefore reaches the old item's ScanInputListener, which corrupts data the user never touched on that item.

The edit line has the same accumulation in another form. When getLimitLength() is above zero, the code reads etRight's (or etRemarks') current filters and appends a new InputFilter.LengthFilter with ArrayUtils.plus. On reuse, the old LengthFilter is still in the array, so the strictest earlier limit wins. An item with no limit (0) keeps every limit that earlier bound items added.

For the watchers, I'll keep the one I attach in a view tag on edtRight under R.id.llEditLine. On the next bind I'll read it back and remove it. The order matters: the removal has to happen before setRightTvText, otherwise the old watcher still sees the new text. After that I attach the fresh watcher and store it in the tag. The instanceof check covers the first bind, when the tag is null. I'm not switching to clearing every listener or rebuilding the view. The field probably has watchers from elsewhere, such as the layout itself, that must stay, and only the one this adapter added should go.

For the length limit, I can't just call setFilters with a single LengthFilter. The existing comment says filters already on the field must stay in effect. I'll add a small helper, setLengthLimit. It rebuilds the filter list without the filter this adapter added last time, matched by identity through the same tag key. It appends a new LengthFilter only when the limit is above zero, and it stores that filter, or null, in the tag. A later bind with limit 0 then removes the stale limit and leaves the tag cleared. Both the etRight and etRemarks branches call the helper, so each field tracks its own filter. Reusing R.id.llEditLine as the tag key should be fine because the tag is per view, and the scan, search and edit fields are separate views. I still need to confirm that no other code puts a tag under that id on these fields. When a row switches between normal and remarks mode, the field that isn't used keeps its last filter until it is bound again. That's harmless while it's hidden.

I also need to add a java.util.ArrayList import for the helper.

A test should bind a scan row to item A and then rebind the same holder to item B. It should check that A's content stays the same, that typing updates only B, and that edtRight has exactly one adapter watcher. The same checks apply to the search row. For edit rows, bind with limit 5 and then 10 and confirm that ten characters are accepted. Then bind with limit 0 and confirm there's no length cap. Across all three binds, a filter that was on the field before the first bind must still be there.